When more packages are loading in the package summary list, the placeholder row at the bottom is drawn as an ordinary package item instead of a loading indicator. Placeholder entries should show the loading layout, while real package rows keep the item layout, so users can tell the list is still fetching.

Right now getItemViewType in PackageSummaryAdapter returns 1 for every position. That means the null entries that addLoading pushes into mDataList also get a MenuHolder and the package item layout. Binding a null Packageslist as a regular row at best shows an empty item and never the spinner. The adapter probably already has a LoadingHolder path keyed on a second view type, but nothing ever asks for it.

The fix is to base the view type on the data itself: type 2 when mDataList[position] is null, and type 1 otherwise. I prefer this to tracking a separate "is loading" flag or comparing against the last index, because the null entry is already the marker, so they cannot drift apart. I still need to check that onCreateViewHolder maps 2 to LoadingHolder and that onBindViewHolder skips data binding for it. A test should check that a list containing a null reports type 2 at that index and type 1 elsewhere.